The score-order (redemption order) screen no longer builds against the reworked shared base activity, navigation helper and response models. It still reaches navigation through a singleton accessor, reads model and event fields through Java-style getters, and overrides lifecycle hooks under names and signatures that have since changed. The screen needs to compile again and behave as it does now: same title, header and product list, default-address lookup, score total, order creation, payment and navigation. This matters because the redemption flow is blocked until the screen builds with the rest of the app.

Right now ScoreOrderActivity calls NavigationManager.instance.openPayResult, openSmsCode, openCashierDesk and openAddressList. It reads order, address, product and event data through calls like getResultList(), getOrderCode(), getTotalAmt(), getStatus(), getAddrID(), getScoreCount(), getCode() and getAddID(), and passes it.getBody() to the Alipay PayTask. Its setup is split over three overrides. initContent calls initRecyclerView and computes the score count. initViews sets the title, inflates the header and loads the default address. hasTitleBar is marked override.

The shared pieces these calls rely on have moved. NavigationManager is now reached directly rather than through an instance, and the sibling screens call it that way, for example NavigationManager.openCommonPayResult. The models expose Kotlin properties. The base activity's hooks have been reshuffled: initRecyclerView is now something a subclass overrides instead of a private helper it calls itself, and CashierDeskActivity is to drop its explicit call the same way. The hook set this screen should use is initViews and initData, with no initContent. hasTitleBar is probably no longer declared on the base class, because ChangeCardActivity is also to drop the override keyword. Every one of these mismatches is a compile error here.

I want to keep this mechanical. I swap the getter calls for property access (resultList, orderCode, totalAmt!!, status, addrID, province/city/country/addr, cartOrderCode, productUid, scoreCount, code, addID, address, body). I call the navigation helpers on NavigationManager directly. I make initRecyclerView an override and drop the manual call. The score-count loop moves into initViews. The title, header inflation and default-address loading move into initData. hasTitleBar stays as a plain function returning true instead of being deleted, so nothing that still calls it by name breaks. I could also redesign the setup order or fold everything into one hook, but that would blur a build fix into a behaviour change, so I'm not doing it.

Ordering is the main risk. Before, initContent ran initRecyclerView first and then filled mATV. Now the base class decides when initRecyclerView runs relative to initViews and initData. The header is added to mRV in initData, and the adapter is created with productList inside initRecyclerView. I still need to confirm that productList is populated from the bundle before the base class calls initRecyclerView, and that adding the header after the adapter is attached still puts it on top. I also need to check that mATV and addressView exist by the time each hook touches them. Existing behaviour is kept as it is and is not in scope: the score count ends up as the last product's value (or "0" for an empty list), a null totalAmt on the first result throws, and the last address with status "0" wins.

The other activities sharing this base need the same adaptation, and several get it alongside this screen. ChangeCardActivity gets property overrides and a narrower presenter type. CashierDeskActivity moves from intentBundle to navigationBundle and uses the bundle argument name on openCommonPayResult. AccountActivity renames its hooks and presenter calls. Any remaining screens that override initContent or call NavigationManager.instance need a search. CashierDeskActivity reads the "VIEW_SOURCE", "ORDER_VIEW_SCORE_ORDER_CODE" and "ORDER_VIEW_SCORE_ORDER_AMT" keys that this screen puts on navigationBundle, so those keys must not change.

For verification, the module has to compile first. Then, on the redemption flow, I check these things. The title reads "兑换订单" and the header sits above the product rows. The amount text shows the expected score. A status "0" address fills the address field. Changing the address through the address list, via event code 1000016, updates addressId and the text. A created order reaches the cashier desk with the code and amount in the bundle. An empty result list shows the "订单异常" message, and a successful pay query opens the pay-result screen and finishes the activity.